The Glide model loaders in this project spell out fully qualified class names inline, and buildLoadData in HttpGlideUrlLoader writes out the full package path of its options parameter. That makes the signatures long and harder to read. The code should use ordinary imports, with no change in behaviour.

HttpGlideUrlLoader.buildLoadData declares its last parameter as com.bumptech.glide.load.Options, spelled out in full. The other Glide types in the file, such as ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, are already imported normally. I will add an import for com.bumptech.glide.load.Options and shorten the parameter type to Options. The method still overrides ModelLoader.buildLoadData with the same signature, so the modelCache lookup and everything else in the body keep working as before.

Before adding the import, I need to check that no other class named Options is imported or in scope in this file, because a clash would break compilation. The same cleanup goes into UrlStreamLoader, LocalUriStreamLoader, MediaStoreStreamLoader, and the inline Glide and WatermarkHelper references in ScrapbookActivity, so the style is consistent everywhere. Since nothing changes at runtime, a clean compile plus the existing loader behaviour is enough. No new test is needed.